Publishing law codes misbehaves when the request carries several `ids` parameters that each hold comma-joined IDs with trailing commas, such as "c," and "d,". Every listed code should be published. Separately, the batch update in the law-code and secrecy-scope services must not quietly swallow an update that fails, for example on a record with no id. The caller needs to see the failure rather than assume success.

The publishing test already checks that the listed codes get state 1 and an unlisted one stays 0. What it does not cover is the form the list page can produce: several `ids` values, each a comma-joined fragment with a trailing comma. The ID parsing in the publishing action probably reads only the first value, or joins the values in a way that loses or mangles IDs around the empty pieces. It should split every value on commas, drop empty pieces, and publish the union. My test adds a code "d" and posts `ids=c,` and `ids=d,`, then asserts that both c and d are published. That pins down both the multi-value case and the trailing commas.

For `updateBatch` in `SecrecyLawCodeService` and `SecrecyScopeService`, the current code probably catches the exception and carries on, so a caller such as the lastly sync would report success while the data stays unchanged. I'd rather let the RuntimeException reach the caller than log and swallow it. That way any transaction boundary rolls back properly. The test calls each service with an empty vo that has no id and expects a RuntimeException. I still need to check the sibling services touched by the same sync, the institution and policy-code services, for the same swallowing, and whether any caller relies on the silent behaviour.